The support workflow media-input spec classes, starting with the audio specs value type, import ImmutableSet and Intrinsics from an `unnamed` package that does not resolve. That breaks compilation, or at least makes the dependencies unclear. They should use the real Guava and Kotlin runtime classes and the current Kotlin null-check call, so the generated model compiles and behaves the same as before.

Today the audio specs constructor takes four required arguments: allowedLivenesses, constraints, actions and placeholderIllustration. It null-checks each one with Intrinsics.checkParameterIsNotNull and then assigns the fields. Intrinsics and ImmutableSet come from the package `unnamed`, and the reason for that name is unclear. ImmutableSet is clearly meant to be Guava's com.google.common.collect.ImmutableSet, and Intrinsics is Kotlin's kotlin.jvm.internal.Intrinsics. So I'll point both imports there. Kotlin's current runtime exposes checkNotNullParameter as the parameter-null-check entry point. I'll use it so every sibling class calls the same method. The image specs spell it Intrinsics.d, and the video builder refers to classes like kdz, and those need the same treatment. I'm not writing a local helper for the null check, because the whole point is to rely on the actual runtime.

Behaviour has to stay the same. The four parameter names passed as messages keep their exact strings, and the field assignments don't change. The matching builders need the same fix, including DefaultConstructorMarker in the synthetic mask constructors, where the image builder currently uses a DefaultConstructorMarker2 that should become the Kotlin marker. I'll check the remaining spec classes too. A test should construct the specs with each argument null in turn and expect a failure naming that parameter. It should also confirm that a fully populated instance keeps the four values it was given.